The genre screen's click wiring does not fit what its listeners expect. The genre list controller and the top genre controller should accept their item-click handlers. Tapping the genre title and pressing retry on the error state should run the right action. Right now these handler objects are passed where they probably do not match the expected listener types, so the screen either fails to build or its taps do nothing useful.

In `genreController` and `genreTopController`, a `GenreActionHandler` or `SwitchedFunction` instance goes straight into `setOnGenreItemClickedListener`. The title's `setOnClickListener` and `stateHelper.showErrorRetry` both get a `ReaderRequestFunction`. The setter probably expects a plain Kotlin function type and not one of these handler objects. `ReaderRequestFunction` is probably the wrong handler class for a view click and a retry action. I want to confirm both by checking the signatures.

For the two controllers I will pass a lambda that builds the handler and invokes it with the clicked item. That fits whatever function shape the setter wants, without making the handler classes implement another interface. Inside `apply`, `this` in the lambda still means the controller, so `SwitchedFunction` gets the same arguments as before. One trade-off: a new handler object is built on every click. That is fine only if these handlers keep no state between calls, which I still need to check. For the title and retry I will switch to the existing `ClickHandler`, keeping kinds 0 and 1 exactly as they are. `mStateHelper` still has to be assigned before the `dataSubject` subscription. A test should check that tapping a genre item, a top genre, the title, and retry each reach the intended action kind.